The recorded-request type that test assertions read (method, query, body) is nested inside the app test server, LocalServer. Other code that wants to inspect captured HTTP traffic cannot share it without depending on that class. That type should live in the shared platform package so every test and harness uses one request type.

Right now the school-repair test takes the first entry from server.requests(Config.GET_ALL_RELATED) as a LocalServer.Request. It then checks its query field, here the officerUserId parameter pulled out by AdminTesting.param. The request record is tied to the app's local server even though nothing about it is specific to this app. I want server.requests to hand back the platform-level type, PlatformServer.Request, from com.brabeno.platform. The tests keep using LocalServer for setup and for settle(); only the request type they store results in moves.

Every test that declares a LocalServer.Request, or a List of them, has to switch its declared type and add the import. That covers the login, lost-and-found, password-change and similar tests. The fields the tests read (method, query, body) are probably unchanged on the platform type, but that still needs a check. The tests already pin down the captured officerUserId, method and body, so if they still pass, the move has not changed behaviour.